The saved-property map keeps showing markers for listings from earlier loads, even after they are no longer in the saved list, for example after a listing is unsaved. After each successful load, the map should show only the listings from that latest result.

Right now `cacheResults` writes each item from the `SavedListingsResult` into `cachedResultItems`, keyed by id. It only adds or replaces entries and never removes any. When a save toggle triggers a re-render, every cached item is deselected and the whole cache is posted in `Event.RenderMarkers`. So a listing that was in an earlier load but has since left the saved set still gets a marker. The comment even says that older items are rendered on purpose, but that is exactly the stale state users see.

The simplest fix is to clear the map at the start of `cacheResults`, before filling it from the new result. That way the cache always mirrors the latest successful load. Because clearing only happens there, a failed load probably leaves the previous contents in place, which is fine. I would rather clear than diff the old and new key sets, since every item in the new result is written into the cache on every load anyway. Items that appear in both loads are still the new instances, as they already were, which is what we want.

The same pattern lives in the sibling view model's `getMarkersToRender`. It needs the same clear, and its doc comment needs updating, along with the comments here. A test should load a result with items A and B, then a result with only A, trigger the re-render, and assert that `RenderMarkers` contains only A.